Reading an APK's end-of-central-directory record opens the file and never closes it, so handles leak over repeated calls. Separately, the jar-entry check reports a match even when the entries are missing or reading fails. Both should behave correctly.

Right now, when the file exists, the EOCD lookup opens a RandomAccessFile and calls ZipEocdParser.findEndRecord and hasZip64Locator on it, then drops the reference without closing it. On every path, whether the record is found, parsing throws, or the Zip64 check raises ZipFormatException, the descriptor stays open until garbage collection. I want to wrap the two parser calls in try/finally and close eocdFile in the finally block. That way the exceptions still reach the caller unchanged and eocd is still set the same way on success. try-with-resources would work too, but try/finally keeps the existing assignment structure intact.

The other method returns true when both jarEntry and matchedEntry are non-null. It also returns true when either is null, and again after catching an IOException. The result therefore carries no information. Both fall-through returns should be false. A test should confirm that the file handle is released, including when the Zip64 exception fires. It should also check that the method returns false when an entry is missing or an IOException occurs, and true only when both entries are present. Any callers that relied on the always-true result probably need a look.